In the hot-services screen, a user who logs in while the screen is already open is still treated as logged out when tapping a service. The screen only notices the login after it is created again. A tap should reflect the current login state.

Right now `initView` reads "username" from SPUtils once and sets the `isLogin` field from whether it is empty. The tap handler later branches on that field. If the user logs in somewhere else while this activity stays alive, the stored username changes but `isLogin` keeps its stale false value. The logged-in path, which reads "isOpen" to pick the web activity, is then never reached. The comment in `initView` already admits this limit.

I could refresh the field in `onResume`, but other things can probably change the login state without this activity pausing and resuming. The simplest reliable fix is to re-read "username" right before the `isLogin` check in the click handler, with the same emptiness test `initView` uses. I'll keep the initial read so any other early use of `isLogin` still works, and I'll update the comment. A test should log in after the activity starts, tap a service, and check that the logged-in branch runs. Logging out later should send the next tap down the logged-out path.